A single LiveKeyFobManager instance lives across reservations, and its state carries over from one to the next. Once one reservation's trip has started, the manager never asks to start a later reservation on connect. When the reservation is cleared, a pending digital-key retry can still fire. Each delayed foreground-service start also leaves a timer thread running after its one job is done.

Each new reservation should be started on connect as before. Clearing the reservation should stop any pending key retrieval, and the delayed service starts should not leave threads behind. Without this, later reservations break and threads pile up.

On connect, the manager enables the close-range buttons, disables remote start and calls ReservationManager.startReservation with the accessory's reservation id, but only while tripStarted is false. The comment there says it plainly: tripStarted is only ever set to true, so once a NotifyStartReservationEvent succeeds, this instance never requests a start again. setCurrentReservation logs, assigns currentReservation, passes it to the layout and then handles the key fetch and disconnect logic. Nothing in it touches tripStarted. So when the user moves on to a second reservation, connecting to the vehicle skips the start call entirely.

The flag needs to be scoped to the reservation it describes. The natural place to reset it is setCurrentReservation. When the incoming reservation has a different reservation id from the current one, tripStarted goes back to false. It also resets when either the old or the new reservation is null. Re-setting the same reservation, which probably happens on refreshes, keeps the flag, so a reservation that has already started is not started again. I compare ids with Objects.equals so a null id doesn't throw. That needs the java.util.Objects import.

I considered clearing tripStarted on disconnect instead. That would re-request the start on every reconnect for the same reservation, which the existing comment treats as unwanted once the start has succeeded. Tying the reset to a change of reservation keeps the current per-connect retry until success, but per reservation. I'm also rewriting that comment so it stops saying the flag is never cleared.

The same method handles clearing the reservation. When it receives null, attemptRetrieveDigitalKeyRunnable may still be queued on the handler. That runnable probably retries fetching the digital key, and it could run against a reservation that no longer exists. I remove its callbacks when the reservation becomes null and the runnable isn't null. I do this after the assignment and before the layout update and the disconnect logic that follows.

The four delayed foreground-service starts each use a fresh java.util.Timer for one task, and none is cancelled. A Timer's background thread is not a daemon by default and stays alive after its only task runs, so every start leaks a thread. I could switch to a shared Timer field or to handler.postDelayed, but either would change the threading model of the Android O and pre-O branches in two places. The smallest change keeps each Timer in a final local and calls timer.cancel() as the first thing inside run(). Cancelling from within the task lets the current task finish and then lets the thread exit. The existing currentReservation null check still decides whether the service actually starts.

Tests should cover the following:
- Set reservation A, deliver a successful start, switch to reservation B and connect. startReservation should be requested again.
- Re-set A with the same id after its start. Connecting should not request again.
- Going through null always clears the flag.
- Setting null removes the pending key-retrieval callback.
- After the delay elapses, the timer thread from a delayed service start is gone, and the service starts only if a reservation is still set.